The registration screen's check-in step has no way to start the check-in flow or to record a check-in result through the check-in view model. The screen needs to start the flow and watch its events, and to submit a check-in value and get the answer back, all through that view model.

Today `CheckInViewModel` holds `checkInUseCase` and `checkInUpdateUseCase` and exposes `checkInEvent` and `checkInUpdateResult`. The only entry point is `onCheckInEvent`, which posts an event from any thread. Nothing starts a flow or runs an update, so a screen would have to reach into the use cases itself and bridge their callbacks to the live data. The reworked registration steps dialog now uses `CheckInViewModel`, so it needs those two entry points.

To start a flow, I set a listener on the `StartCheckInFlowModel` before handing it to `checkInUseCase.startCheckInFlow`. The listener's argument seems to be typed more broadly than `CheckInEvent`, so I cast with `as?` and drop anything else. Matching events go through `onCheckInEvent`, whose `postValue` is safe from whatever thread the use case calls back on. Each start replaces the model's listener. For updates, I follow the `viewModelScope.launch(Dispatchers.IO)` pattern the registration view model has used. I wrap the use case's answer in a `ResultEvent` and post it to `checkInUpdateResult`. Clearing the view model cancels the pending update.

Tests should pin down three things. A `CheckInEvent` reaches `checkInEvent`, and other event types are ignored. The update's result arrives wrapped in `checkInUpdateResult`.